The connection manager accepts connection strings but does nothing with them: creating a connection stores nothing, and registering or unregistering a stream processor is a no-op. A processor attached to a file connection (a "file://" string carrying a file name and a delay) therefore never receives any data. I want file connections to work: once created and a processor is registered, the file's contents should reach the processor at the configured pace, like a device sending data over time. Unregistering should stop the feed. This lets us replay recorded NMEA logs without hardware.

Today createConnection runs its Bluetooth handling and then returns without recording anything about the connection string. Both registerStreamProcessor and unregisterStreamProcessor have empty bodies. Nothing remembers which connections exist or which processor is attached to which stream, so a processor registered against a file connection never receives any data.

The settings parsing already exists in ConnectionSettingsFactory.getInstance, which turns a string like "file:///tmp/x.nmea;delay=250;file_name=/tmp/y.nmea" into a FileConnectionSettings with a file name and a simulation delay. So createConnection should parse the string once and keep the settings in a map keyed by the connection string, adding them only if the key is absent. When the factory returns null, I log a warning that the connection is not supported and return. Registration then looks the settings up. If they are missing or are not FileConnectionSettings, it logs an error and stops, since files are the only kind I am wiring up for now. If the file is missing, the FileNotFoundException is caught and logged rather than thrown, which fits the void signature.

For the feed I reuse BufferedStreamReader2, which already reads a stream and hands lines and buffers to a StreamProcessor2, so I don't write a new reading loop. To pace the data I wrap the FileInputStream in a FilterInputStream whose read(byte[], int, int) sleeps for the simulation delay before each read. A timer pushing data is the obvious alternative, but it would duplicate what the reader already does. If the sleep is interrupted, I turn the interruption into an InterruptedIOException so the reader sees it as an I/O failure. I only override the three-argument read. That covers read(byte[]), which FilterInputStream routes through it, but a single-byte read would not be delayed, so I should check how BufferedStreamReader2 reads.

Each reader has to be findable again, so I keep a second map from connection string to a map from processor to reader. Unregistering removes that entry and calls end() on the reader. I make the lookup under the lock and call end() outside it, so a slow shutdown doesn't block other callers. Both maps are guarded by the same monitor, the connections map, so a connection's settings and its readers are read and updated consistently. The maps stay raw HashMaps to match the project's Java style.

The factory and FileConnectionSettings carry the parsing, and the NMEA file provider parameters feed this path; those live in other files. Tests should check that a file connection string produces FileConnectionSettings with MODE_FILE, the right delay and the file_name value. They should also check that BufferedStreamReader2 hands on both lines and raw bytes and reports readerClosed at the end of the stream. An end-to-end test should register a processor on a small temporary file, see its lines arrive, and confirm that unregistering ends the reader.